Our binding classes set TextView text through a local TextBindingAdapter helper, but that helper is imported from several different packages (bindingadapters, adapters, app.adapter, app.bindingadapters), and they duplicate what the AndroidX data binding library already provides. We want every binding to use the standard library text adapter so there is one consistent, maintained path for setting text.

Right now this binding, PlayerListBinding, calls TextBindingAdapter.setText from the bindingadapters package on the action button and the label view inside its rebind block. Other bindings import a class of the same name from adapters, app.adapter or app.bindingadapters. These copies duplicate the library's TextViewBindingAdapter.setText. I want to move each call site to androidx.databinding.adapters.TextViewBindingAdapter. The other option would be to pick one in-house copy and point everyone at it, but that still leaves custom code to maintain for nothing. The library version probably skips the write when the text is unchanged. I still need to confirm that each local copy behaves the same way, including on null input, because null item fields get passed straight through.

This is an import swap plus the two setText calls. The color, background and visibility calls around them stay as they are. The same swap has to be made in the other bindings, and PenaltiesBinding also moves from DrawableResources.Loader to ContextCompat.getDrawable. Once nothing imports the old adapters, they can probably be deleted. A test should check that the label and button text match the bound values and that a null value clears the text.